When the progress tab bar's dot count is set more than once, old dots are not cleared. The new dots pile up next to them in the container, and each call leaves another layout listener attached. The bar should show exactly the requested dots each time, with only the current layout handling active.

The setup method that takes numDots builds a fresh dots array and adds one cell per dot into binding.dotContainer. It never clears what is already in the container, so a second call appends new cells after the old ones. The dots array then no longer matches the container's children. The method also registers a new DotLayoutListener with addOnLayoutChangeListener on every call and never removes the earlier ones. Stale listeners, built with an old numDots, keep firing on each layout and may adjust dots against the wrong count. That is probably also a small leak.

I'll clear dotContainer with removeAllViews right after creating the new array. I'll keep the current listener in a nullable field, remove it before building and storing the replacement, and then add the new one. Replacing only the listener, not all of them, leaves other layout listeners on the view untouched. The first call has no previous listener, so the null-safe removal covers it. A test should call the setup twice with different counts and check two things: the container's child count equals the latest count, and only one dot layout listener reacts on layout.